Linking a child to a parent from the child's side, as with MIRTypeValue.addBusinessRule or MIRAssociationRoleNameMap.addForeignKey, skips the name-uniqueness rule that the parent enforces. Two same-named type values or role maps can end up under one parent. That call should be refused with an "already holds" error, and neither object should be linked.

The child-side add methods check only whether this child is already linked to the same parent or to a different one. Then they set the child's reference and add the child to the parent's collection. Nothing asks whether the parent already holds an entry with the same name. So the parent-side uniqueness that setName protects can be bypassed by linking from the other end. The parent already knows its own rule through _allowName over its collection. I will call that on the business rule's typeValues and on the foreign key's associationRoleNameMaps, and throw NAME_COLLISION when it fails. The check has to come after the existing "already linked" checks and before either side is mutated, so a refused add leaves the child's reference null and the collection unchanged. If the collection is still null, no sibling can clash, so I skip the check.

The test in ModelBuildTest should link a first "V" type value to a business rule. It then checks that a second "V" is refused with a message containing "already holds" and that its getBusinessRule stays null. The same pattern applies to role name maps named "R" on a foreign key. Other child-side add methods probably need the same check and still need a look.